The byte-buffer class that definition decoders read from is named `Packet`. That name suggests a network message. In practice the class is a general reader over raw `byte[]` data loaded from archive files. `TextDefinition`, `ObjectDefinition`, `Overlay`, `AnimSequence` and others all wrap archive bytes in it and pull opcodes and values out of it. The name misleads anyone reading the decoding code. I want the class known as `ByteStream` throughout the project, with every decoder accepting and constructing it under that name. Decoding behaviour must not change at all.

In this file every decoding entry point takes a `Packet`: `decodeBody`, `applyField`, `decodeFieldStep`, `readField`, `readFieldAlt`, `decodeAll` and `decodeStep`. The loaders call static helpers on that class. `Packet.readUByte` fetches each opcode until a 0 terminator. `Packet.readInt` supplies the opcode 2 value, which is then stored through the `-273074909` multiplier. The definition loader builds `new Packet(data)` when archive data is present. Instance reads such as `readByteRaw` for the opcode 1 symbol go through the buffer directly. None of this has anything to do with network traffic, so the class name is the only problem.

The need is purely one of naming. Here the class only reads a byte array from its start. Calling it `Packet` makes the definition decoders look like protocol handlers. I am renaming it to `ByteStream`, which describes what it is: a sequential reader over bytes.

I considered keeping `Packet` and adding `ByteStream` as a subclass or wrapper so callers could migrate gradually. Java has no type alias, so that would leave two names for one thing and extra constructors to keep in sync. Many signatures are static methods that take the buffer as a parameter, such as `applyField(TextDefinition, …)` and `ObjectDefinition.decodeAll(ObjectDefinition, …)`. A subclass would force a choice of parameter type at each of them anyway. A straight rename across every user is simpler and leaves one name.

The rename has to be strictly mechanical. The magic arguments passed to the helpers stay exactly as they are. That includes the `(byte) -6` and `(byte) -29` passed to `readUByte`, the `1687107415` passed to `readInt`, and `587875902` for `readByteRaw`. The param checks stay too: `decodeAll` still requires `-522712173` at the terminator, and the step variants keep their `-33287937` threshold. The `def == null` branches at the top of `applyField` and `decodeFieldStep` are not part of this task, and I am leaving them as they are. Instance method names on the buffer, such as `readByteRaw` and `readCStringAlt`, keep their names. Only the class name changes.

Beyond this file, every other user of the class has to move in the same step, or the build breaks. `ObjectDefinition` has `decodeAll`, `decodeField`, `readAllFields` and its read helpers. `Overlay` has its loaders, `readFloat`, and the `HslColor` decode calls built with `new Packet(data)`. `AnimSequence.applyOpcode` uses the class as well. There are probably more decoders and possibly network or login code that use the class, and those still need a look. The class file itself must be renamed along with its constructor. I will search for any remaining textual reference, including comments and reflection by name, before finishing.

A test should pin down that decoding is unchanged. It should feed a fixed byte array through `TextDefinition.decodeAll` with the expected param and check that:
- opcode 1 sets `symbol`;
- opcode 2 stores the multiplied `value`;
- opcode 4 clears `visible`;
- opcode 5 reads the name;
- a 0 byte stops the loop.

A matching check on an `ObjectDefinition` or `Overlay` round-trip would confirm that the other decoders read identically after the rename. A clean compile of the whole project is the main guard that no `Packet` reference survives.